Converting an AvailableMethods back into a builder scrambles its flags. Apple Pay comes back as stored-card, Google Pay as Apple Pay, and so on down the chain, and cash availability is lost. Any decorator that round-trips methods through toBuilder ends up advertising the wrong payment options. Each flag should survive the round trip intact.

Today AvailableMethods.toBuilder passes each property into the setter one slot above where it belongs. isApplePayAvailable goes to withStoredCardAvailable, isGooglePayAvailable to withApplePayAvailable, isSpbQrAvailable to withGooglePayAvailable, isSpasiboAvailable to withSbpAvailable, and isCashAvailable to withSpasiboBonusesAvailable. The builder has no cash field at all, and it carries a stored-card flag that build() hands to AvailableMethods, even though AvailableMethods exposes isCashAvailable and no stored-card flag. I am fixing the mapping so every property goes to its own setter. In the builder I am replacing storedCardAvailable with cashAvailable behind setIsCashAvailable, and build() will pass the is-prefixed arguments.

Stored-card availability is really expressed through the paymentMethods list, and AvailableMethodsDecorator2 already drops that list when the filter disallows stored cards, so removing the flag loses nothing. The decorator also needs to read the filter's is-prefixed properties and call withSpasiboBonusesAvailable. Other callers of withStoredCardAvailable probably exist and still need a look. build() will copy paymentMethods, so instances built from one builder won't share a list. A test should build methods with each flag set in turn, call toBuilder().build(), and check that every flag, including cash, and the method list come back unchanged.